Several local variables in the SDK have misleading names. In the face auth result callback, a local variable carries the same name as its class, DYRZResultBean, which makes the code confusing to read. Other locals are misspelled or misnamed in the same way. Rename them to clear lowerCamelCase names without changing any behaviour.

In FaceAuthActivity's resultCallBack, the local is declared as `DYRZResultBean DYRZResultBean`. Java allows this, but every following `DYRZResultBean.setCode(...)` reads like a static call on the class. The method builds the result with the given code, msg and token and sets auth type 3. It then passes the object to `DYRZManager.getInstance().getDyrzResult().dyrzResultCallBack` and calls `closeAllActivity()`.

I am renaming the variable to `resultBean`. That is a pure rename, and the setter order, the auth type, the callback and the closing of activities all stay the same. The same issue appears in FacePictureActivity's identical method, so I am renaming that variable the same way. While I am at it, I am fixing `signatue` in SSLUtils.verifySign and the string named `EIDBean` in NFCActivity. No behaviour should change, so the existing tests only need to confirm that everything still compiles. A callback test would probably check that code, msg, token and auth type 3 reach the listener unchanged.